RoomPricesSection is full of explicit casts that the compiler already has type information for. Examples are casting the result of getRoomCriteria().get(i) to HRSHotelAvailRoomCriterion, casting an offer key to String, and casting a room description before calling getRoomDescriptionType(). These casts add noise, produce redundant-cast warnings, and keep an import alive only for the cast. The same pattern shows up in several other adapters and binders. The wanted outcome is cleaner code with no behaviour change: same rows, same offer lookup, same description handling, same exceptions, and fewer warnings.

In addRoomPriceRows the code loops over rateManager.getRoomCriteria() and casts each element to HRSHotelAvailRoomCriterion. Further down it casts manager.getOfferKeys().get(id.intValue()) to String before passing it to findOfferByKey. It also casts the first element of getRoomDescriptions() to HRSHotelRoomDescription just to call getRoomDescriptionType(). These casts only make sense if those collections are raw or typed as Object. My plan depends on them being generically typed lists, so I still need to check their declarations before relying on that. If they are generic, every one of these casts is a no-op at runtime, because the compiler inserts the same checkcast anyway.

The fix is to drop the casts and let inference do the work. The other option the code hints at is adding local typed variables or helper accessors. That adds lines without adding safety, so I'm not doing it. Once the description cast is gone, the HRSHotelRoomDescription import has no remaining use and goes too. HRSHotelRoomDescriptionType stays imported, since the local variable is still declared with that type.

Behaviour has to stay identical. id.intValue() still indexes the offer key list, so an out-of-range id fails just as before. A null result from findOfferByKey still throws "Couldn't find an offer". The size() > 0 guard still protects the get(0) call. A null roomDescriptionType still falls through to the generic label path. The usual ClassCastException risk doesn't change either, because the compiler's implicit cast is equivalent.

The same cleanup applies to a handful of other classes. MetroStationAdapter's click lambda casts item to MetroStationModel. ReservationViewBinder casts daysBetweenDates to int, which only stays safe if that method already returns int; I need to confirm that, or the code won't compile. TextViewClassifierHolder casts getSystemService(Class). RatingsAdapter casts getItem to SelectableItem, and that relies on the sorting adapter's getItem being typed. No new tests are needed beyond confirming it compiles and that the existing room price tests still pass. A test here should fix the row count per room criterion, the thrown message for a missing offer, and the description-type path.